On the mixed payment (cashier) page, pressing Back shows the "cancel payment?" dialog, but the page closes anyway, so the user never gets to answer and the order is dropped. Back should only bring up the dialog and leave the page in place. Two related crashes also need fixing. The page crashes when it is opened without an order request entity, even though that case is meant to be tolerated. In test mode, selecting the single tab tries to open a real channel instead of the test scan view. Both should work without crashing.

In `onKeyDown`, a Back key calls `showCancelDialog()` and then carries on to the end of the method, where the event reaches `super.onKeyDown`. The default Back handling therefore runs as well, and the activity finishes while its dialog is opening. The fix is to return true straight after showing the dialog, so the event is consumed. The DPAD_UP branch comes after the Back check and only applies to a different key code, so an early return does not affect it. I will rewrite the comment above the check, which currently says the event still goes to super, so that it matches the new behaviour.

`createRequest` is read from the "entity" extra and can be null. The comment already admits that fragment creation still calls `createRequest.getAppKey()`. Both the CLICK and SCAN branches in the fragment-creation method dereference it, so a missing entity causes a NullPointerException as soon as a fragment is built. I could give up early when the entity is missing, but the header already copes with a blank name, price and icon. It is more consistent to let the page keep working and pass a null app key. I will read the app key once before the switch, using null when `createRequest` is null, use it in both `newInstance` calls, and update the comment at the top of the screen setup to say fragments get a null key. `PayModeGdFragment` and `PayModeOthersFragment` probably need a look to confirm they accept a null key.

`onTabChange` always calls `switchChannel(index, channels)`. The existing comment says that in test mode the single tab does not correspond to `channels.get(0)`. When `orderCreateResult.getIsTest()` is "1", I will call `showPayFragment("test", "SCAN")` directly. In any other mode, the tab-to-channel mapping stays one to one. I am using the same `"1".equals(...)` check that the SCAN branch already uses, so the two places decide test mode in the same way.

The test should start the cashier activity from the intent the SDK builds and send Back as a down event followed by an up event. It should then assert that the activity is not finishing and that the latest dialog is showing. That captures the key behaviour: the user is asked first and the order is not abandoned.